The data-binding classes fill their id-lookup tables and tag the root view using `R.ViewId.*` references. Android resource ids live under `R.id`, so these references are wrong. They need to point at the real view ids so the bindings compile and can locate their views.

In HomeBinding3's static block, sViewsWithIds maps the four Flow helpers (flowBriraTor, flowStores, flowFeatureCategory, flowSysaVex) to slots 9 to 12. It keys them through `R.ViewId`, which is not where the generated resource class puts view ids. That class exposes them as `R.id`, so these lookups do not resolve to the ids the layout inflates with. The same `R.ViewId` form appears in many other binding classes, both in sViewsWithIds entries and in `root.setTag(R.ViewId.dataBinding, this)`. So this is one naming mistake applied across the board, not something specific to this file.

The fix is to point each reference at `R.id` and leave the slot numbers untouched, because the constructors' casts depend on those indices. Adding some alias class named ViewId would only hide the problem. Every other binding needs the same rename, including the dataBinding tag. A build that compiles cleanly is the main check. Beyond that, inflating each layout should show views landing in their expected slots and the binding being retrievable from the root view.